Clothes templates that come only with a picture URL show a broken or empty image in the clothes picker, because the list can only display bundled drawable icons. Each template should show its picture, whether it is bundled with the app or hosted at a URL.

Right now the bind method in the Clothes0Adapter view holder always calls setImageResource with item.getIcon(). In ItemBean the icon is an int that stays 0 when the constructor only gets a title, template name and URL. So URL-based templates pass 0 as a resource id and the ImageView ends up blank. The title and the selected-state handling are fine and I am leaving them alone.

The fix is to branch on the icon value. A non-zero id keeps the current setImageResource path. A 0 id falls back to loading item.getUrl() with Glide, which the project already uses elsewhere. I call Glide.with(icon) rather than a stored context so the request is tied to the lifecycle of the fragment or activity that holds the view. Since views get recycled, every bind sets the image one way or the other, so a reused holder shouldn't keep an old picture. A test should check that a bean with icon 0 gets its URL loaded and that a bean with a drawable id keeps using that resource.